The generated view-binding classes and several template views look up their child views through `R.ViewIds.*` or `R.ResourceIds.*`. These are not the standard place where Android puts view ids, and the code probably does not compile against the resource class the build actually generates. Every view-id lookup in the standard dialog, list dialog and verification dialog bindings, and in the radio-group and card cells, should resolve through the project's normal id resources. Binding and inflation should then behave as before: the same views are found, and a missing view is still reported under its own id.

The standard dialog binding walks a labelled `missingId` block. Before each lookup it stores a view id in `id`, calls `MiscUtils.findViewInChildren(rootView, id)`, and breaks out of the block as soon as a result is null. That leaves `id` holding the id that failed. Partway through, it casts `rootView` to `NestedScrollView` for `dialogContainer`, and that cast involves no id. Every id it reads today comes from `R.ViewIds`. The list dialog binding follows the same pattern. The verification dialog binding uses `MiscUtils.findChildViewById` with explicit casts, but reads from `R.ViewIds` as well. `RenderableCellRadioGroup` uses `R.ViewIds` in `onFinishInflate`, and `RenderableCellCard` uses `R.ResourceIds`.

The root cause is the container the ids are read from. Android generates view ids from layout `@+id/` declarations into `R.id`. Nested classes named `ViewIds` or `ResourceIds` are probably not produced by this build, so these references do not resolve. The fix is to point every lookup at `R.id` and keep the same resource names.

One option would be to keep the odd names and supply a `ViewIds` / `ResourceIds` holder somewhere. The `R` class is generated, though, so I can't add members to it. A hand-written holder that mirrors `R.id` would duplicate every id and drift whenever a layout changes. Replacing the qualifier directly is simpler and keeps the code tied to the layouts themselves.

The resource names must stay exactly as they are, because they have to match the ids declared in the layouts. That includes irregular ones such as `recycleView`, `message2`, `separator2` and `dynamicRadioGroup`. The order of the assignments also matters. Each `id = R.id.…` must stay immediately before its lookup, or a failure would be reported under the previous view's name, which the comments in these blocks warn about. The `dialogContainer` cast stays where it is. I also won't touch the lookup helpers, the casts, or what happens after a `break missingId`.

The same rename has to be applied across the other bindings and template views. `RenderableCellCard` needs one more fix: its `mRenderDelegate` field is typed `RenderDelegate`, which probably needs to become `DynamicRenderer` with an import from `com.quaravex.nitro.rendering`. I'd check whether anything else in that class relies on the old type. More files than these probably use `R.ViewIds` or `R.ResourceIds`, so I'll search the whole project for both qualifiers rather than trust a partial list.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, bind it, and confirm that every field is non-null and is the expected view type. A second test should inflate a variant with one child removed, for example `button_positive`, and confirm that binding fails with that view's id rather than a neighbouring one. That pins down the assign-before-lookup ordering. For `RenderableCellRadioGroup` and `RenderableCellCard`, a test should inflate the view and check that `onFinishInflate` populates its fields.